The binding listener still uses the old names for the shared client types: the `Checks` helper and the `BaseClient.ProgressCallback` interface with `onReportServiceBinding`. Those types have been renamed across the client package. The listener needs to follow the renames so it compiles and keeps receiving binding results.

Today ServiceBindingListener implements BaseClient.ProgressCallback and overrides onReportServiceBinding(ConnectionResult). It holds a weak reference to the ConnectionManager. When the result arrives, it uses Checks.checkState to assert that it is running on the looper in sharedState.callbacksHolder, and then takes the client's lock. The callback interface is now BaseClient.ConnectionProgressCallback with a single onComplete(ConnectionResult), and the precondition helper is Preconditions. ApiClientCallbacks and UnsupportedClient.t already move to those names, so this class is one of the stragglers.

The fix is a rename only. I change the import, the implemented interface, the overridden method name and the class the checkState call goes through, and keep the rest of the body as it is: the weak-reference null check, the looper check and the locking. I leave the checkState message text unchanged, even though it still mentions onReportServiceBinding. Other implementers and callers of the old interface probably need the same sweep. A test should confirm that calling onComplete on the wrong thread still fails the state check, and that a cleared reference is simply a no-op.